The helpers that build our code-only screens have been renamed: resource ids now come from ResourceLookup.getResourceId, and the UiFactory creators for rows, labels, inputs, hint text and buttons have new names. The registration screen still calls the old names, so it no longer fits the API the other screens are moving to. Update the registration screen to use the current helpers without changing how it looks or behaves: same rows, backgrounds, hints, input types, SMS-code button and orange register button. This keeps the project building and the screens consistent.

RegisterView builds its form by hand. It adds one row each for the phone number, SMS code, password and password confirmation, then the agreement line and the register button. Every row gets its background from ResourceLookup.getDrawableRes with DrawableId.item_bg and is built by UiFactory.createItemLayout. Labels come from createLabel and inputs from createEditText. The SMS code field uses createSizedEditText(activity, 0, -1) with weight 1, and the button next to it comes from createSmallButton. The agreement text uses createHintText and the submit button uses createActionButton. None of this logic is wrong. The problem is that these names no longer match the factory and lookup API that ResultView, SmsPayView and the new BaseLayoutView and TitleBackItem now use. Those files call getResourceId, createLayout, createHintTextView and createOrangeButton.

This should be a plain mapping, done call by call. getDrawableRes becomes getResourceId with the same arguments. createItemLayout becomes createLayout, createLabel becomes createDefaultTextView and createHintText becomes createHintTextView. createSmallButton becomes createButton, still taking the same params. createActionButton becomes createOrangeButton. The input fields need more care. The plain one-argument field is now createInputEditText, and the sized field is now createEditText(activity, 0, -1).

A name changes meaning here, and I need to watch for it. Before, createEditText(activity) was the plain field. Now createEditText is the sized variant. If a one-argument overload still exists, a missed call site would keep compiling but could silently build a different kind of field. I should check what UiFactory provides now. I also need to make sure the phone, password and confirm fields all move to createInputEditText. The same trap exists for createTextView. In SmsPayView the four-argument styled version now goes by that name, and ResultView's old three-argument use moves to createColoredTextView. RegisterView does not call either one, but the pattern is the same.

I considered adding temporary aliases that keep the old names. I am not doing that. It would leave two vocabularies in use and hide exactly the kind of meaning swap described above. Updating every caller to the current names keeps one clear API.

Everything around the calls stays as it is. That covers the weight of 1.0 on the SMS code field, the 5dp left and right margins on the SMS button and its button_bg background. It also covers the orange text colour, the input types for phone and password, and the ForegroundColorSpan and RuleClickableSpan on the agreement text. The LinkMovementMethod that lets the clickable span receive taps stays too. The remaining code in the file, beyond these calls, probably needs a look for further uses of the old names. The other screens that change alongside this one also need to move consistently.

The main check is that the project compiles with no references left to getDrawableRes or the retired factory names. After that, the registration screen should be checked visually and by interaction. The rows should show item_bg, the SMS code field should fill the width the button does not use, and each field should still accept its input type. The password fields should mask their input, and tapping the agreement link should still fire the rule span. A focused test could build RegisterView in an instrumentation context. It would then confirm that the SMS code field's layout weight is 1 and the phone field's input type is TYPE_CLASS_PHONE. That pins down the one place where the field helpers swapped names.